The station model's field names do not match what they hold. The field called `name` holds the station's MAC address. `mode` holds the station name, `distance` and `txPower` hold the TX and RX rates, and `rxBytes` holds the connection time. `uptime` and `lastUpdate` are the TX and RX byte counters, `firstSeen` and `lastSeen` are the computed TX and RX bit rates, and `frequency` is the best RSSI seen. Anyone reading the station list or tuner code has to look up a positional mapping to know what is shown. The fields should be named for what they mean, with no change in behaviour.

Right now the station list adapter merges a fresh list of stations with the previous one and then renders each row. For a station that was already known, it keeps the larger of the old and new `frequency`. If both `uptime` values are present and the counter has not gone down, and `timeDiff` is set, it computes `firstSeen` from the delta shifted left by 3 and divided by `timeDiff`. It does the same for `lastUpdate` into `lastSeen`. When rendering, it shows `mode` if non-empty, otherwise `name`. It splits `rxBytes` into days, hours and minutes, shows `lastSeen`/`firstSeen` as formatted rates, and fills the bar from their sum. Finally it writes `distance` and `txPower` as "mbps". None of these names says what the value is. The only key was a doc comment on `getEntries()` in the device API that listed the positional meanings.

The cause is that the model's fields were named without regard to the sta.cgi data they carry. Every consumer reads them by convention, and the convention lives in a comment far from the code that uses it. Reading the adapter, the code seems to measure a bit rate from an uptime and a distance in mbps. That looks like a bug even though the arithmetic is right.

I could keep the names and add comments at each use site, but that is the approach that already exists and it drifts. I could also add meaningfully named getters over the old fields, but then two vocabularies would live side by side. I'd rather rename the fields in the model outright: `macAddress`, `stationName`, `txRate`, `rxRate`, `connectedTime`, `txByteCounter`, `rxByteCounter`, `txBitRate`, `rxBitRate`, `bestRssi`, and `ipAddress` for the old `bssid`. Then I follow the compiler through every reader. Once the names carry the meaning, the mapping comment on `getEntries()` can be reduced to a plain description. I'm keeping some local variable names in the adapter, such as `rxBytes` and the `firstSeen`/`lastSeen` strings, to keep this change narrowly a field rename. They are worth tidying later.

The rename must not disturb any logic. The null guards on both counters stay, so a station built with the shorter constructor, which leaves the counters and `connectedTime` null, still skips rate computation and the duration display. A counter that decreases still leaves the bit rate unset for that update. `bestRssi` still keeps the maximum across merges. The display falls back to the MAC when the station name is null or empty. The rates text still puts TX before RX, because `distance` was already the TX rate and `txPower` the RX rate.

Other code has to follow. Both `StationInfo` constructors need their parameters and assignments renamed without reordering, since callers pass arguments by position. `equals` compares stations by the old `name`, so it must compare `macAddress` instead. The merge depends on `contains`/`indexOf`, so getting this wrong would silently break rate tracking. The tuner screen and `StationTunerTask` match on and display these fields. The click listener passes the MAC as the "stationMac" extra. Any other readers still need a look.

A test should pin down that behaviour is unchanged. Merging two lists where the TX counter rises by 125000 over a `timeDiff` of 2.0 should give a `txBitRate` of 500000. A falling counter should leave the rate null. `bestRssi` should keep the larger value. Two instances with the same MAC should be equal. A row should show the MAC when `stationName` is empty.